During smart boost, any package event from the system starts the next item, even when it belongs to an unrelated app. The queue then races ahead, and items get skipped or boosted while the current one is still in progress. The next item should start only when the current item finishes or the run times out.

In onEventMainThread, the handler first checks whether the event's packageName equals currentProcess.appLabel and, if so, handles that item. It then runs the timeout check: if not killing, pending is non-empty, and getElapsedSeconds() is at least 25.5, it sets killing and stops the accessibility service. After both checks it calls boostNext() unconditionally. The existing comment says events for other packages still reach boostNext, and that is the problem. A stray event for an unrelated package advances the queue while the current item is still being worked on.

I'll store the two conditions as booleans, matched and timedOut, and call boostNext() only when one of them is true. Matched is needed because the current item is done. TimedOut is needed too. Stopping the service drops its in-flight item without ever sending an event for it, so without the timeout case the run would stall.

A test should check three things. An unrelated-package event before the timeout does not advance the queue. A matching event does advance it. The first event after the 25.5-second threshold advances it exactly once, even if that event is unrelated.